Usage-duration reporting has fallen out of step with the statistics library, whose listener callback and success acknowledgement have changed. Usage should still be sent as type 2 and the accumulated run time cleared only when the backend confirms, so time is neither lost nor double-counted.

Today UsageDurationStatisticsListener overrides report(runtime, statistics). It drops runtimes under 1000 ms and otherwise calls viewModel.reportUsageDuration(2, runtime). When the callback yields 1, it marks the entry with statistics.onReportSuccess(). The Statistics API has changed under it. The splash screen now reaches it through Statistics.Companion.getInstance() and setConfig2 instead of the reporter's setInterval. So the total-runtime hook is probably now onTotalReport, and acknowledging a successful send now means calling resetRuntime2(). I am keeping the listener's behaviour and only retargeting these two calls, including the super call, rather than reworking the threshold or the callback handling. The "report() called" log tag can stay as it is.

Edge cases stay the same. Runtimes below 1000 ms return early and are never reset. Any callback value other than 1 leaves the run time in place for a later attempt. Other listeners or subclasses that override report, since this class is open, still need a look. A test should pin three things down. At 999 ms nothing is sent. At 1000 ms a type-2 report goes out with the exact runtime. resetRuntime2 runs only when the callback gets 1.